Paging back through personal data is broken. After going forward two or more pages, pressing "previous" reloads the page already on screen instead of the one before it, so the user cannot step back one page at a time. Also, when the user reaches the last page, the "next" button can stay visible even though nothing more exists. Previous should always return exactly one page, the button should show only when there is an earlier page, and next should disappear on the final page.

Today pageQueryStack only grows when a loaded page reports more data. In that case it records the cursor that page was loaded with, then moves nextPageQuery forward. popData then takes the top entry and loads it. On a middle page, that top entry is the cursor of the page currently shown, so vPre just reloads the same page, and the reload pushes that cursor again. The stack has no fixed meaning: sometimes its top is the current page and sometimes the previous one. On top of that, onNext never hides vNext when a page has data but no more, so the button stays visible on the last page.

I am giving the stack one fixed meaning. Every shown page pushes its own cursor in onNext, except for type 1, which never pages. The top is then always the current page, and the entry under it is where vPre goes. popData needs at least two entries: it discards the top, pops the previous cursor into nextPageQuery and loads it. onNext pushes that cursor again, so the stack stays consistent. vPre shows only when the stack holds more than one entry. vNext is hidden in the branch where the page has no more data. Patching popData to pop twice under the old push rule would not work, because the final page never pushed its cursor.

The failure path still needs a look. popData removes entries before the load, so a failed request probably leaves the stack one page short. A test should page forward through at least three pages and then press previous twice. Each press should land one page back, and vPre should be hidden on the first page. The test should also check that vNext is hidden on the last page and that type 1 never shows either button.